The MessageManager constructor names its Stage stretch argument "flase", and its Javadoc even notes that the odd name is "kept as written". This misspelling makes the signature confusing to callers and readers. The parameter should have a clear, correctly spelled name, with the comment adjusted to match.

Right now the MessageManager constructor takes width, height, a boolean called flase, and a GameScene. It passes that boolean unchanged as the third argument to new Stage(width, height, ...). The Javadoc already says this is the stretch flag, and then apologises for the name. The only problem is readability: "flase" looks like a typo for false and suggests a constant rather than a real choice the caller makes.

I'll rename the parameter to stretch, matching the Stage flag it feeds, and use the new name in the Stage call. I'll also drop the "name is kept as written" clause from the comment, since it no longer applies. A Java parameter name is not part of the call signature, so callers need no change and behaviour stays identical. Because nothing observable changes, no new test is needed beyond checking that the class still compiles.